In the expense-bills test that filters by category and date and deletes on long press, the two sample child categories are held in single-letter locals named `a` and `b`. Several lines later they are used to record expenses, to check a row's purpose text and to find the parent group picked in the filter dialog, and at that distance the names give no hint which category plays which role. Sibling test classes carry the same habit in their helper parameters. The wanted outcome is descriptive names, so the test reads on its own, with no change to what it checks.

Right now `expenseBillsFilterByCategoryAndDateAndDeleteOnLongPress` takes `children[0]` as `a`. It then takes the first child whose `parentId` differs from `a`'s as `b`. `a` is used four times later: for the 1500 expense and the older 900 expense, for the `startsWith(a.name)` check on the `txt_yongtu` text, and for finding the parent group by `a.parentId` in the filter list. `b` is used only for the 2500 expense. The only thing that sets them apart is that they sit under different parents. A reader has to scroll back to learn that, so the filter step is harder to follow than it needs to be.

I'm renaming them `firstCategory` and `secondCategory`. That keeps the order in which they are chosen and says what kind of value each one is. I considered names tied to role, such as "filtered" and "other". I decided against them because the choice logic only guarantees different parents and says nothing about which one the filter targets at the point they are declared. Every use has to be updated together: the `first { ... }` predicate, the three `spend` calls, the name assertion, and the `single { it.id == ... }` lookup for `group`. If any of these is missed, the test fails to compile. That makes a partial rename easy to catch. It could also shadow nothing, since `first`, `second` and `old` stay as they are.

The same cleanup is worth doing in the neighbouring tests. In the categories test, helper parameters `a` and `v` and the local `d` become `activity`, `view` and `dialog`. Inside `answer`, a local named `dialog` will shadow the `dialog()` function. That still resolves correctly, because the call happens on the right-hand side before the local exists. In the record-screen test, `f` becomes `fragment`. No behaviour changes. The existing assertions stay identical, so the check is that the suite still compiles and the same tests pass. No new test is needed.